Search over addon catalogs is implemented twice and the two copies have drifted apart. The view model runs its own inline search, while the dedicated catalog loader class no longer builds: it casts to a concrete repository, uses old UI-state field names, and reaches into view-model members that are private. The live path therefore skips the loader's extra behaviour, such as excluding the picks addon and recording the query in search history after a forced refresh that finds results. Search should run through one shared path, with per-catalog results and failures still handled.

Today `searchCatalogsUseCase` does the whole job itself. It loads the enabled addons and shows an error if that fails. It builds the searchable catalogs, clears `rowsByKey`, `rowOrder`, `exhausted` and `pageIndex`, and inserts a loading placeholder row for each catalog. Then it launches one `fetchCatalog` per placeholder inside a `coroutineScope`, stores those jobs in `loadJobs`, joins them, and clears `isSearching`. `AddonCatalogLoader` covers the same ground and adds more: it filters out the `com.example.picks` addon, it probably reuses rows that are already loaded, it records the query through `recordQuery(8, query)` when a forced refresh already has items, and it sets `pageIndex` from the number of catalog jobs. Because the loader is broken, none of that runs. Each time one copy changes, the other falls further behind.

The cause of the break is that the loader was written against an older view-model surface. It casts `addonRepository` to `AddonRepositoryImpl` to read `addons`, calls a static-style `SearchViewModel.buildSearchableCatalogs(viewModel, addons)`, and uses `searchHistoryStore`. It writes `isLoadingCatalogs`, `errorMessage` and `addons` into the UI state. For each catalog it launches `ChannelTaskLambda`, and it reads `requestGeneration` and `activeQuery`, which are private. I plan to keep the loader as the single implementation. That means pointing it at `installedAddons`, the extension `buildSearchableCatalogs`, `searchHistoryDataStore`, and the current `isSearching` / `error` / `installedAddons` fields. I also plan to make `requestGeneration`, `activeQuery`, `refreshJob`, `pendingCursor` and `pendingCursorKey` internal so it can reach them. The alternative would be to copy the loader's extra behaviour into the inline function. That only deepens the duplication, so instead `searchCatalogsUseCase` shrinks to a `coroutineScope` that constructs the loader and calls `load` on it.

The per-catalog lambda still needs a home that compiles. I will add a `searchCatalogUseCase(addon, catalog, query, generation)` extension next to the other use cases, and the loader will launch it for each target. It builds the `CatalogRow` from the addon and descriptor, with skip step and skip support taken from the catalog. It fetches the first page with a `search` extra and writes the row under its `stableKey`. Because this lives in the use-case file, the `R`, `enabledAddons`, `launch` and `joinAll` imports here go away, and `Addon` and `CatalogDescriptor` imports come in.

Most of the edge cases concern staleness and failure. Every write first checks `isCurrentQuery(generation, query)`, so results from a superseded search are dropped. `CancellationException` is rethrown so a cancelled search stops quietly. A `CatalogError`, or any other exception, stores the bare row with no items, so the catalog is simply not shown instead of appearing as an error. The new function does not set `isLoading` itself. Whether the loader still inserts loading placeholders before launching, and whether it clears `isSearching` after joining, needs checking in the rest of `load`. Otherwise the spinner could stay on or never appear.

Other parts also need checking. Callers of the old per-catalog helper and of `clearRowLoading` may now be unused. `loadJobs` must still be set by the loader, or cancellation in `cancelSearchJobs` will miss the catalog jobs.

Tests should pin down the following. A result arriving after a newer query is ignored. A failing catalog leaves an empty row that does not render, while its sibling catalogs still fill in. The picks addon is never searched. Having no searchable catalogs yields the "no catalogs" error with empty rows. A forced refresh with existing items records the query in history.